Applying for a job from the job detail screen is not covered for the case where the detail page's job info comes back without the merchant's id (the `user_id` key). We want the apply flow pinned down for that case: after the user confirms an address, the application is still sent. The button should switch to the "cancel apply" text, and the application should be recorded with the chosen address. Pages in the wild do not always supply that id, and a silent failure to apply is hard to notice, so this needs a regression test.

In the jobs tests, `openDetail(jobId)` dispatches the JobDetail URI and picks up the next activity. It then calls `pageLoaded`, which stands in for what detail.html does. It fetches the job through `JobService.getJobDetail`, signals `dataDownloadFinished` over the `detailPage` bridge, and answers native's `jobInfo` evaluation with the full fetched JSON. So the page always hands native a complete object, and no test can see what happens when a field such as `user_id` is missing. The apply path probably uses that id as the merchant to contact over IM. That is why the new test connects RongIM first, the way the other apply tests presumably do.

I want to reuse this whole path rather than write a second simulation of the page. The smallest lever is to let callers name keys that the page "drops". I will add a trailing varargs `String... dropped` to both `openDetail` and `pageLoaded`. `pageLoaded` removes those keys from the fetched `JSONObject` after the fetch completes and before the bridge call. Because the parameter is varargs, every existing `openDetail("2")`-style caller stays valid and unchanged. I prefer this to faking the HTTP response or adding a separate helper. It keeps the real session and the real service call, and it only changes what the page reports. Removing a key that is absent is harmless for `JSONObject.remove`, so a bad key name cannot break the helper. I will also update the helper's doc comment to mention the dropped keys.

The new test logs in, completes the resume, connects IM, and waits for the connection. It then opens job "1" with `user_id` dropped, clicks `button_apply_job`, and confirms the first address. It waits until the button text equals `cancel_apply_job`, which shows the application was accepted without hanging on the missing merchant. Finally it asserts that `appliedAddress(userId, 1)` is "11". That check pins down that the request really reached the backend with the chosen address, not just that the UI flipped.

No app code needs to change for this test. If it fails, that points at the apply handling in `JobDetailActivity`, which would then need a look.